When work is started through the context-carrying async helper (SoluminaCompletableFuture), the future it hands back should behave like an ordinary one. It should complete with the task's value, or complete exceptionally with the exception the task threw. Today a caller waiting on that future may probably block, or never see the failure. That breaks anyone who relies on get() or on chaining from it.

The helper wraps a task so it runs on a pool thread with the creator's user and session context. It clears that context on the worker afterwards. The existing test only checks the result through a separate dependent future (done) and through the completedAs record. It never waits on the future the helper returns. I suspect the wrapper completes some inner future, or handles the outcome around its context cleanup, so the returned future is probably never completed. Its exception may also be swallowed. The fix is to make the returned future the one the wrapped task completes. The task's value or exception then flows to it. Context setup and cleanup stay around the call, so clearing still happens on both the success and failure paths.

The test should pin three things. First, task.get with a timeout returns userId + " " + sessionId. Second, runAsync with a Runnable that throws IllegalStateException("failed") makes get throw ExecutionException whose cause carries "failed". If the exception is lost, the test fails rather than passes. Third, the existing checks that the worker's context is cleared after the task must still pass. Timeouts keep a regression from hanging the build.